LisnrConfigSerializer, which handles the Lisnr third-party config model, does not line up with the kotlinx.serialization API it claims to implement. Its overrides and library calls use short, unclear names (a, b, c, d, e, w, v, H, .a, .b) and a builtins import from an unclear package. So the class does not implement GeneratedSerializer as the library defines it, and it is hard to read or check. I want it to use the real library API throughout, like the other config serializers, and still encode and decode the optional shouldBlinkFlash flag exactly as it does now.

Right now LisnrConfigSerializer overrides a(), b(), c(), d() and e(), and each one carries @Override. The library's GeneratedSerializer and KSerializer contracts define getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. So these methods either fail to compile against the real library or they do not override anything. The method bodies make it clear which is which. a returns the descriptor. b writes the model. c returns an empty serializer array. d lists the element serializers. e reads the model back. The calls inside have the same problem. composite.w and input.v are the nullable-serializable element calls. BooleanSerializer.a is the singleton INSTANCE. PluginHelperInterfacesKt.b is EMPTY_SERIALIZER_ARRAY. The H helper from the ks import wraps a serializer as nullable, which is getNullable in kotlinx.serialization.builtins.BuiltinSerializersKt.

I am only renaming these to the real API. I am not changing what the serializer does. Rewriting the class by hand into some other shape would risk changing the wire format. The body logic stays exactly as it is. The descriptor is the same. The encoder writes element 0 only when writeDefault holds or shouldBlinkFlash is non-null, and then ends the structure. The decoder loop passes the previous value into the nullable decode and sets bit 0 in seen. The encoder and decoder null checks through hp.Intrinsics.g0 also stay as they are, since they are outside what I am fixing here.

The nullable Boolean is the edge case that matters. childSerializers has to keep the getNullable wrapper around BooleanSerializer.INSTANCE so that an explicit null decodes, not just true or false. Encode and decode also both have to use the nullable element calls, not the plain boolean ones. If a repeated key appears, the decoder must still decode against the previous value. BleachrConfigSerializer, GoogleAnalyticsConfigSerializer and TicketMasterHeaderSerializer are getting the same renames. Other serializers that still use the short names probably need the same pass, and that still needs a look.

A test should pin down round trips through a JSON format. It should cover shouldBlinkFlash set to true, false and null. It should check that null is left out unless defaults are encoded. It should confirm that an absent key and an explicit null both decode to null. It should also check that the class compiles and registers as a GeneratedSerializer, so the overrides really bind.